The static field on Luko_DigitalClocksActivity that records the font row picked on the text and fonts screen is named apiLevel. It has nothing to do with Android API levels, so readers misread the "== 26" checks as version gates. It should get a name that says what it holds, with no change in behavior.

Today Luko_DigitalClocksActivity.apiLevel starts at 26, and 26 means "Default". Luko_TextFontsActivity writes the chosen row position into it. FontAdapter compares each row's position with it to decide which checkbox is drawn as on. The activity checks "apiLevel==26" in onCreate and in each clock style handler. When it is 26, the activity uses fixed asset fonts and overwrites the stored font style. Because of the name, those checks look like SDK version checks.

I'll rename the field to fontIndex and keep the default of 26. I'll also rewrite the Javadoc to say that it holds the last picked font row and that 26 is "Default". The rename has to reach every reference: the activity's style handlers and typeface setup, the adapter and its comment, the fonts screen's click listener, and the tests. TextFontsTest and SettingsAcrossScreensTest reset the field in setUp/tearDown, and TextFontsTest asserts that picking row 3 stores 3. Those assertions should stay the same apart from the name. No logic changes.